The activity opens its SharedPreferences by passing a bare 0 as the mode. That is hard to read at a glance and is not consistent with how intent is made explicit elsewhere. The preference access should state plainly that the file is private to the app. Stored data and behaviour must stay exactly the same.

In TamatamapetActivity, getSharedPreferences(PREFS_NAME, 0) is called twice. The first call is on startup, where it reads unlocks, "time" and "exp". The second is in the save path, where an editor writes "petx" and the other values. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The number just hides that intent. Changing it to MODE_PRIVATE, which the Activity inherits, gives the same mode and the same file, so saved data carries over unchanged.

This is part of a wider cleanup. MenuActivity needs the same change to its calls. Its second read currently uses the literal "data" name, and it should use TamatamapetActivity.PREFS_NAME instead. That changes which file it reads unless PREFS_NAME is already "data", which I still need to check. Both readers will share the name either way. A test should check that values written before the change, such as "exp" and "petx", still load afterwards.